Stepping onto a sign and triggering its event should push the player one cell back off the sign and then hand control back, so the walk can carry on. This needs to hold without the game staying busy and without the player getting stuck on or near the sign.

The sign's event script probably sends a walker command that moves the player one cell down, off the sign, and the walk should then resume normally. My guess is that the event path either leaves GameMain.busy set after the scripted move or keeps the player pinned, so later key presses do nothing. I still need to trace how the script's walker commands finish and where busy is cleared. The fix belongs in the event and walker flow, not in a special case for signs, so that any scripted move ends with control handed back.

The new test in MapTest walks right to SIGN_X, turns and walks up onto the sign, and waits until the player stands on it. It then presses up. It checks three things: the "cmd walker: t l 2500" line is heard, the player is at SIGN_Y + 1, and busy is false. Last, it presses down and expects "cmd walker: #2" with the player at SIGN_Y + 2. That last step shows the walk really goes on after the scripted move.